The conversation pane no longer lines up with the chat screen and conversation model APIs it calls. The conversation state's identifier and its item list are now exposed under different names, several chat composables have been renamed, the upload manager expects a different set of constructor inputs and exposes its state through an accessor, and the history composable takes a different extras object. The pane needs to build against these APIs again and keep doing what it does today: the same history, status link, unavailable footer, helper picker, upload tray and message input, with upload managers still cached per conversation.

Today the pane reads `conversationState.conversationId` and keys its cached upload managers on that value. It also calls `conversationState.getVisibleItems()` twice: once to decide whether to pass items on to `ChatScreensKt.ConversationHistory`, which only happens when at least one item carries a route, and once for the helper picker, which needs support options and more than one visible item. The rest of the body calls `ConversationHistory`, `openSneakyLink`, `ConversationFooter` and `MessageComposer` by name. It builds `UploadManager` with three arguments and reads its `stateFlow` field directly.

The model and screens have moved on. The identifier is now `id` and the item list is `distinctItems()`. The same renames show up in the filter handler, where `item.id` and `reader.callback.distinctItems()` replace the old calls. So this is a matter of following the new API rather than changing behaviour. Both item-list call sites should switch. I assume `distinctItems()` returns the same participant list the old getter did, possibly de-duplicated. That is worth a quick check, because the helper picker's "more than one" threshold would count differently if duplicates used to exist.

The composable renames map one-to-one. The status link now goes through `HelperComposablesKt.openCreditsLink`, and the action flag effect already calls it that way. The unavailable branch calls `UnavailableFooter` with the same arguments, the reset action and the flag 576. The composer branch calls `MessageInput` with the same arguments and flag 72. `SupportDisclaimer` stays as it is in both branches.

Two call sites change shape, not just name. `ConversationHistory` now wants a dedicated history extras object instead of the log extras. Only the participants are carried over, and the second slot is passed as null. I should check that nothing else on the log extras was used by the history, since anything beyond participants stops reaching it. `UploadManager` now takes its target as a `Function0` and a fourth argument, an id supplier, for which I pass the document id generator. The `UploadTarget(j)` instance needs an explicit cast to `Function0` so the overload resolves. Its state is read through `getStateFlow()` rather than a field. The cache lookup stays keyed on the boxed `j`, now taken from `id`, so one manager per conversation is kept. The effect keyed on the manager still restarts when a different conversation's manager is in use.

I am keeping the pane's structure as it is: the group opens and closes, the remembered lambdas and the `composerEmpty.r` pairing are unchanged. Reworking the composition layout at the same time would make a breakage in the group balance hard to attribute. A wrapper in the pane that maps the new API back to the old names would also work, but it would leave two vocabularies in the codebase while the filter handler and other callers already use the new names.

A test should pin down a few things. Upload managers must be reused for the same conversation id and be distinct across ids. The history must receive items only when at least one has a route, and must get the participants from the log extras. The helper picker must still need more than one item. When the conversation is unavailable, the footer must show, and otherwise the input must show, each followed by the disclaimer. The tray's `needsAgreement` must track the manager's state flow.